The HTTP result callbacks name their second parameter `statusCode` or `responseCode`, but callers pass a caller-chosen tag through it. In MachineServer it is stored as `maxIndex`. The misleading name invites someone to treat it as an HTTP status. Rename it to `tag` in every implementer so its meaning is clear.

In MachineServer, `onStringResult(int requestCode, int statusCode, String response)` sets `mode` from requestCode and `maxIndex` from statusCode, then calls `parseResponse`. The comment there says both must be set first because `refreshLists` reads them. So that second int is a list bound chosen by whoever issued the request, not an HTTP status. HallServer uses the name `responseCode` for the same slot, which is just as misleading. The fix is to rename the parameter to `tag` in `onStringResult` and `onBytesResult` in both activities. The assignment order stays as it is, `mode` and `maxIndex` before `parseResponse`.

Java parameter names in overrides don't affect binding, so this is a pure rename with no behaviour change. The shared callback interface and the HTTP helper that calls it probably carry the same misleading name. I still need to check them so the declaration and its javadoc match. A test only needs to confirm that the tag value passed in becomes `maxIndex` unchanged.